Several fields in MainActivity have names that mislead the reader. A static flag carries the instance-field prefix. The click listener for the declare button has a generic name that doesn't say which view it serves. The connectivity broadcast receiver is named as if it were an action. The runnable used by the account-check timer has "Runnable" misspelled. Anyone reading the activity has to work out what each of these really is. The names should follow the file's usual conventions and say what each field is for. Behavior must stay exactly the same.

Right now MainActivity has a `private static boolean mFromActivityResult`. onActivityResult sets it to true. The first call into the background-mode logic afterwards then clears it and forces `WopataAppService.setBackgroundMode(false, false)`. Because the field is static, its value outlives any one instance, yet the `m` prefix tells a reader it is per-instance state. That is the kind of mismatch that leads someone to reason wrongly about the one-shot override, for example when the activity is recreated. Switching it to the `s` prefix makes the static scope clear wherever it is read or written. There are three places: the declaration, the check-and-clear in the override, and the assignment in onActivityResult.

The other three fields are plain naming problems. `mClickListener` is only ever passed to `mDeclareButton.setOnClickListener` in `assignDeclareButtonViews`. The generic name hides that it belongs to the declare button, and it would invite reuse on other views. `mDeclareClickListener` says what it is for. `mConnectivityAction` is a BroadcastReceiver registered for `ConnectivityManager.CONNECTIVITY_ACTION`. The name sounds like the action string, not the receiver, so `mConnectivityReceiver` fits better. I'm leaving the register and unregister helper method names as they are. `mCheckAccountRunable` is a typo, and the timer task's `run()` uses it in `runOnUiThread`, so it becomes `mCheckAccountRunnable`.

I'm keeping this to renames and not restructuring anything. The static flag could become an instance field, or the one-shot logic could be redesigned. That would change behavior across activity recreation, and it needs its own discussion. The aim here is only that the names match what the code does today. Every reference gets updated to match: the two receiver calls in the register and unregister helpers, the declare button assignment, the timer task, and the three uses of the static flag. All of these fields are private, so nothing outside the class can depend on the old names. I still want to check that no reflection or string-based lookups refer to them, though that seems unlikely. The existing comments about the one-shot override talk about "the flag" without naming it, so they stay accurate.

Edge cases are mostly about missing a reference. A leftover use of an old name would simply fail to compile, so the compiler does most of the checking. The one subtle risk is the static flag. If a local or a different field with a similar name existed, a partial rename could quietly split the state. I'll search the file for each old identifier after renaming to be sure none remain.

No new tests are strictly needed, because behavior shouldn't change. If coverage exists or gets added, it should confirm a few things. After onActivityResult, the next background-mode call forces foreground mode exactly once, and later calls pass their arguments through unchanged. The connectivity receiver is registered and unregistered against the same object. Tapping the declare button still triggers its handler.